Tapping a saved bookmark in the Bookmarks screen does nothing today. The list shows each page's title and URL, but there is no way to go back to a page from it. Choosing a row should return to the main screen and load that bookmark's URL, just as opening a bookmark in any browser would.

BookmarksActivity reverses the bookmark list so the newest entries come first, wraps it in a BookmarkAdapter and sets it on the ListView, but it never sets an item click listener, so rows are inert. Its setupActionBar also calls actionBar.e(true) and actionBar.d(true). The names are unclear, and I'll replace them with the explicit setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls. The same needs to happen in HistoryActivity and DownloadActivity.

For the click, I'll add an OnItemClickListener that puts the row's URL into an Intent under the extra "resultUrlBookmarks", calls setResult(RESULT_OK, ...) and finishes. The caller probably starts this screen for a result, so MainActivity should read that key. That part still needs a look. Handing the URL back keeps the loading in MainActivity and avoids starting a second copy of it. I'll index into the same reversed list the adapter holds, so the position matches the row that was tapped. HistoryActivity gets the same listener under "resultUrlHistory". A test should open the screen with entries, click a row, and assert that the result is RESULT_OK, that it carries that row's URL, and that the activity has finished.